The button composables, starting with EmptyFundsButtons and running through several sibling screens, declare their modifiers with the opaque types androidx.compose.ui.h and androidx.compose.ui.h.a. Those names say nothing to a reader, so the code is hard to follow and hard to check against the Compose API it calls. The wanted outcome is that these local declarations read as the ordinary Compose modifier type and its companion, with no change to layout, spacing or button behaviour.

Right now EmptyFundsButtons takes the modifier companion from androidx.compose.ui.h.a.a and types every derived modifier as androidx.compose.ui.h. That covers the materialized column modifier from androidx.compose.ui.g.c, the full-width primary modifier from k3.d(modifier, 1.0F), and the secondary modifier built only when hasAssetSelection is true. It runs, but the names hide that these are plain Modifier values. The same pattern shows up in ActionButtonsContent, ExchangeFooterContent and CryptoButtonsLambda.

I'll retype these locals as androidx.compose.ui.Modifier and take the companion from androidx.compose.ui.Modifier.Companion. I'll leave the calls they feed alone: k3.d, k3.l, g.c, i5.b and the button calls. Renaming those helpers too would widen the change and risk getting a signature wrong. This only works if the Modifier type lines up with what those helpers accept and return, so I still need to check that k3.d and g.c are typed against Modifier. The change also has to land in every file that references h or h.a, or the mix of old and new names will break the build. ExchangeFooterContent passes the companion inline to r2.j, so inline uses need updating as well as declarations.

Behaviour must not change. The 8 dp spacer and secondary button still appear only when hasAssetSelection is set, the 1.0F fill fraction stays, and the applier check before emitting the column node is left as it is. A test should render EmptyFundsButtons with and without an asset selection. It should confirm one full-width button in the first case, and a spacer plus a second full-width button in the second. Compiling every touched file together is the main guard against a missed reference.